The key handling in MyView compares the pressed key against bare integers such as 4, 9, 19, 23 and 82. The pointer handlers also write those same numbers into keyCodePressed to fake key presses. Nobody reading the code can tell which physical key a case means without looking up Android's key code table, and the Javadoc comments repeat the numbers too. I want every one of these key comparisons and synthetic key assignments to name the Android key it stands for. Behaviour must stay exactly the same, so the handlers become readable and safe to edit.

Right now the key handlers in MyView, including inputText, keyPause, keyCopyright, keyShop, keyCover, keyStandard, keyScore, keyOptions and the three MsgPay-dependent switches, all match keyCodePressed against raw integers. The pointer handlers (pointerCopyright, pointerLogo, pointerCg, pointerOptions, pointerHelp, pointerAbout, pointerScore, pointerLoading, pointerPayinfo) turn touches on fixed rectangles into those same integers. The comment on pointerCopyright says inputUpdate then handles them in the same call. So one number means "back" whether it comes from the hardware key or from a tap on the 200,295 corner box. That only works as long as both sides agree on the literal.

The values are Android's own key codes, so the fix is to use the framework constants rather than invent a local table. 4 is KeyEvent.KEYCODE_BACK and 82 is KEYCODE_MENU. 19, 20, 21, 22 and 23 are DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. 9, 11, 12, 13 and 15 are the digit keys KEYCODE_2, KEYCODE_4, KEYCODE_5, KEYCODE_6 and KEYCODE_8, which gives the phone-keypad layout of 2 up, 8 down, 4 left, 6 right and 5 select. The pairings in the code confirm this reading. 11 always sits with 21 and 13 with 22, 9 with 19, 15 with 20, and 12 with 23. I considered private static final ints in MyView, but that would just duplicate values the framework already names and invite drift. Importing android.view.KeyEvent and using its constants directly is simpler, and since they are compile-time constants they remain valid case labels.

This is a pure rename. Every substitution has to map to exactly the same integer, or a case silently stops firing. I'll go through each switch and pointer method and check that the new constant's value equals the literal it replaces. That matters most for the grouped fall-through cases, like 4/12/23/82 in the non-zero MsgPay.result branch and the four left/right cases in keyOptions, where one wrong label would quietly drop a key. No control flow, conditions or yExcursion arithmetic should change. The textDrawAreaH - 18 scroll step, the strText length * 18 bound and the textPageIndex limits stay exactly as they are.

The Javadoc on inputText, pointerCopyright and pointerLoading currently describes keys by number ("11/21 and 13/22 turn pages", "key codes 82 and 4"). Those comments should follow, describing the keys by name so the prose matches the code: 4/left, 6/right, 2/up and 8/down, KEYCODE_MENU and KEYCODE_BACK. The wording about scrolling one 18-pixel line less than the area remains accurate and stays.

Other parts of the class probably compare keyCodePressed against literals too, for example inputUpdate itself, the gameplay key handling and whatever fills keyCodePressed from real key events. Those still need a look so the file is consistent. Leaving some literals is harmless because the values are identical, but it weakens the point of the cleanup. I also want to confirm that keyCodePressed holds Android key codes as delivered and not a remapped game-specific code. If it were remapped, naming the cases after KeyEvent constants would be misleading.

Because behaviour must not move, the useful test is a regression check rather than new logic. Each handler should react the same way to each key as before. Back from the text, score and options screens returns to Game.stateLast and restores game.index from game.menuIndex. Left and right (or 4 and 6) toggle Game.mo.isMusicOn in options. Up and down (or 2 and 8) scroll yExcursion in text screens. Taps on the corner rectangles still yield the back and menu codes that the key switches accept. A simple assertion that each KeyEvent constant used equals the old literal also pins the mapping down.